The season list on the asset detail screen is built against the wrong collaborators. In download mode it asks a location store for the asset's "last location" rather than its downloaded episodes. When the online path fails, it falls back to loading recommendations instead of the season's episodes. Errors go to an unrelated logger. The class should use the project's own asset repository, offline asset repository, content-item mapper and logger, so that both online and offline modes show the right episodes for the chosen season. The class must also build cleanly alongside the rest of the assetdetail feature.

Today `SeasonContentViewModel` takes a `LastLocationStore` as its "offline" repository, an `AssetRepository` from `app.content3`, and a `ContentItemMapper` from `asset.mapping`, and it reports failures through `reporting.ErrorLogger`. The consequences are visible in the behaviour. `loadSeason` in download mode calls `getLastLocation(assetId)`, which is not an episode list at all. `requestAssetInfo` calls `loadRecommendations(assetId, seasonNumber, 0, 1000)`, which has nothing to do with a season's episodes. Neighbouring classes, such as `AssetDetailsUseCase` in the same feature and `CastAndCrewViewModel` in the crew feature, are also being moved onto the `com.ixdezo` domain and data types, so this view model has to follow.

The fix is to depend on the proper types. The offline dependency becomes `OfflineAssetRepository`, and download mode calls `getEpisodes(assetId)`. The repository becomes the domain `AssetRepository`, and the fallback calls `getSeasonEpisodes` with the same season number and the same 0 and 1000 paging arguments. The mapper becomes `AssetModelContentItemMapper`. Logging goes through `com.ixdezo.android.data.util.logger.Logger.error`, keeping the "Season requestAssetInfo Failed" default for a throwable with no message. I keep the structure of the class as it is: the `Single.fromCallable` deferral with `subscribeOn(Schedulers.io())`, the `CompositeDisposable`, and the LiveData posting. Only the wiring was wrong, so I don't restructure anything.

The types need some care. The offline repository's `getEpisodes` probably yields a list that is not typed as `Episode`, and the mapper's `mapList` probably accepts a broader list. For both branches of the `if` in `loadSeason` to produce one `Single` type, `loadEpisodesFromDb` and `postMappedItems` widen to `List<Any>`. `filterEpisodesBySeason` can keep returning `List<Episode>`, because Kotlin's `List` is covariant. On the database side, the DAO call becomes `getEpisodesByParentUuid(assetId)`. That lookup can return more than episodes, so I narrow with `filterIsInstance<Episode>()` before filtering on `seasonNumber`. Otherwise the season check would not compile, or would fail on non-episode rows.

Edge cases stay as they are. A season with no stored episodes still produces an empty list, not an error, so no network fallback fires for it. Items from the database lookup that are not episodes are dropped rather than sent to the mapper. The DI factory for this view model probably needs a look so that its providers match the new constructor types. Any Koin or Dagger module that builds it may need the same.

A test should check four things. Download mode calls `getEpisodes` with the asset id. Online mode returns only `Episode` rows that match the requested season from `getEpisodesByParentUuid`. A failure path calls `getSeasonEpisodes(assetId, seasonNumber, 0, 1000)` and logs through `Logger.error`, using the default text when the message is null. Finally, the mapped result reaches the items LiveData.